The company comment screen misbehaves in a few ways. When I come back to it, the list reloads with whatever page and mode were last used rather than starting fresh from the top. When a list request fails, whether the server rejects it or the network errors out, the pull-to-refresh and load-more spinners never stop, and a failed load-more skips a page. Posting a comment also bumps the comment count even when the server rejects the post. All of these should behave correctly.

Right now onResume calls requestCompanyCommentList with the current page and perpage. The static action field keeps whatever the last refresh or load-more callback set, and isend stays as it was. After scrolling, leaving and returning, the reload can fetch a later page, and the result is probably handled as a load-more. I'll reset page to 1, action to FIRST and isend to false before the request. The javadoc on action says only the callbacks change it, so it needs updating too. In the list response handler, a non-1000 result only shows a toast, and the 600 case isn't handled at all. In both, listView never gets onRefreshComplete or onLoadMoreComplete, so the spinners hang. Load-more probably increments page before it sends the request, so a failure leaves page one ahead.

I'll add one helper that decrements page when action is LOAD_MORE and then calls both completion methods. I'll call it from the error branch and from a new 600 case. I'd rather have one place than copy the cleanup twice. Calling both completion methods whatever the action is seems harmless, but it's worth checking on the list widget. In the send handler, case 0 increments commentNum1 on any reply. I'll parse the reply with Parser.parseResponse, and if the result isn't 1000 I'll toast the message and break before changing the count. Tests should cover four things: resume after paging requests page 1, a failed load-more leaves page unchanged and stops the spinner, a 600 stops refresh, and a rejected send leaves the count unchanged.